The system messages fragment never shows any messages. When the history request succeeds, nothing happens, and the user sees the default layout even when notices exist. Only a failed request changes the screen, to the error state. The fragment should list the fetched system messages when there are any. It should show the empty state when there are none and keep the error state on failure.

Right now `initData` calls `getViewModel().getSystemHistory` with a success callback that does nothing. The error callback calls `showErrorView()`, so only failure is visible. On success I want to take `it.message`, pass it through `SystemMsgUtils.mergeMessages` with no IM history (null), and render the result. I reuse the same merge helper instead of writing a separate ordering here, so this screen stays consistent with the activity that merges server notices with peer history. That helper's null handling still needs a check.

If the merged list is empty, I fall back to the existing `showEmptyView()`. Otherwise I hide `emptyLayout`, show `contentLayout`, and add a RecyclerView with a LinearLayoutManager and `SystemMessageAdapter` over the messages. This depends on `SystemMsgBean.MessageBean` being usable by the adapter as a multi-item entity, which means exposing `getItemType`.

One edge case: calling `initData` again would add a second list to `contentLayout`. A test should cover three cases. A non-empty response shows rows, an empty response shows the empty layout, and an error still shows the error view.